The notification screens build their view model through a factory with an unreadable name, `o_2.B0`. The click dispatcher is imported from a bare `clicks` package. Java callers also cannot reach this activity's mutable state as plain fields: the paging counter, the load-more flag and the notification list. The code should read clearly, and Java code should be able to access those fields directly, with no change in behavior.

Right now `NotificationActivity` builds its `NotificationViewModel` through `ViewModelLazy`. The factory lambda calls `o_2.B0(this)`, and nothing in that name says what it produces. `NotificationDetailActivity` makes the same call. The factory class in package `ak` is taking a descriptive name, `ViewModelFactories.notificationFactory`, so both activities have to switch their import and call site together. The same goes for `DispatchingClickListener`, which now lives in `app.ui.clicks`, and every importer needs updating. I'll probably search for any other `o_2.B0` or old `clicks.` imports I still need to update.

The second need is Java interop. `canLoadMore`, `notifications` and `pageNo` are plain Kotlin `var`s, so Java code can reach them only through getters and setters. Java-side dispatchers (like `ResultDispatcher`) probably read and write these directly. I'll mark them `@JvmField` instead of rewriting those callers to use accessors. That matches what I'm doing for companion fields elsewhere. `notificationListAdapter` is `lateinit` and `notificationDao` gets no annotation, so both stay as they are. No behavior changes. `pageNo` still starts at 1, and `canLoadMore` still starts true. A test should confirm that the activity still loads the first page and that Java callers compile against the fields.